Booking a range of selected slots behaves differently depending on the device's Android version. On API 24 and above, passing a null map of selected slot dates crashes instead of booking nothing, while older devices return quietly. The two paths also pick the earliest and latest dates in different ways, which makes the method harder to follow and to trust. Booking should behave the same on every API level: the earliest selected date is the start, the latest is the end, and a null or empty selection books nothing.

Today `bookSlot` has two ways of finding the start and end dates. On API level N and above it streams `firstAndLastValue.entrySet()`, sorts the entries by value into a `LinkedHashMap`, copies the keys into a list, and takes the first and last values. Only if that leaves `firstSelectedDate` null does it fall back to a null/empty check and then `Collections.min`/`Collections.max` over the values. The null check comes after the stream path, so on N and above a null map hits `entrySet()` and throws before any guard runs. Below N the same input returns cleanly. That ordering is the real defect.

The sorted-map path does nothing that min and max over the values don't already do. Keys are unique, so the merge function never matters, and only the first and last sorted values are used. I'll drop the version branch and the sorted copy. Instead, the method returns early when the map is null or empty, then takes `Collections.min` and `Collections.max` of the values directly. That gives one code path, no `Build.VERSION` check, and no dependency on streams. I'll keep the two `Log.e` calls, which now run on every API level rather than only on N and above. I'll also update the method's doc comment, which currently describes the per-version behaviour.

`LinkedHashMap` is then unused and its import goes. `Collectors`, `ArrayList`, `List`, `HashMap` and `Build` may still be used elsewhere in the dialog, so I need to check before removing any of those imports. A null Date inside the map would make both the old comparator and `Collections.min` throw. This change leaves that behaviour as it is.

Tests should pin down four cases, ideally on both sides of API 24. A null map returns without booking. An empty map returns without booking. A single-entry map uses the same date for start and end. And for a map whose keys are ordered differently from its dates, the start is the earliest date and the end is the latest, not whatever sits at the first or last key.